Several methods in BorApplication store a value in a local variable only to return it on the next line. This happens in createDataManager, getContactListNativeAsync, the background work of the contact-list task, getName and getUpdaterName. The async status check also keeps a task's status in a variable named handlerStatus, which suggests it has to do with the Handler. The maintainer wants these spots to read directly and the status variable renamed to match what it holds. No behaviour should change, so the class is simply easier to read and review.

Right now createDataManager declares a DataManager, assigns a new BorDataManager to it, and returns it. getContactListNativeAsync stores the boolean from handler.post in retVal and then returns that. The contact-list task's background work stores the result of ContactUtil.getContactsList in list before returning it. getName and getUpdaterName each store a resource string in ret before returning it. None of these locals is read anywhere else, so I can return each expression directly. In getContactListAsync, the variable holding contactListTask.getStatus() is named handlerStatus. It is an AsyncTask.Status taken from the task, not from handler, so I'll rename it taskStatus and leave the PENDING comparison as it is.

I'm keeping this strictly mechanical. The retVal inside getContactListAsync does more than hold a value for one line: it is set inside the status branch and used later. So I'm not folding it away, and I'm not changing any branch logic or the comments about using the cache. Evaluation order is the same in every case, because each returned expression is exactly the one that used to be assigned. The anonymous Runnable in getContactListNativeAsync still captures the final parameter useCache as before. I'll also drop the stray trailing whitespace after the getName string lookup.

Nothing outside this class needs to change, since no signatures or visible names move. A test only has to confirm behaviour is unchanged. getName and getUpdaterName should return the app_name and updater_app_name strings. getContactListNativeAsync should still report whether the post was queued. When useCache is false the task should still yield the contacts string, and when it is true it should still yield "".